When a video's info is parsed, the HTTP connection used to fetch the cover image is never closed, and neither is the main connection when the URL turns out to be an m3u8 playlist. Across many downloads these open connections pile up and waste sockets and resources. They should be released once they are no longer needed.

In doParseVideoInfoTask, the runnable opens coverConnection, reads the cover into a file and sets videoInfo.coverPath, then moves straight on to opening the main connection without ever closing the cover one. Later, once connection's final URL or content type marks the stream as m3u8, it sets videoType and hands off to VideoParser.parseM3u8, which takes only videoInfo, headers and callback and probably opens its own request. The early return then leaves connection open. Both leaks come from missing cleanup on these paths.

The fix is to call HttpHelper.disconnect on coverConnection after its block finishes, and on connection just before the m3u8 hand-off. I still need to check that disconnect tolerates a connection whose body was never read, and ideally null. A try/finally around the whole method would be tidier, but the non-m3u8 path probably keeps using connection afterwards, so targeted calls are less risky. A test should confirm that both connections are disconnected on the m3u8 path and that m3u8 parsing still works.